The value passed through the live-player sign-in and user-fetch path, and on into the restart-TV URL request, is named as a timestamp or playback position. It is really a channel id, taken from `playbackState.getChannelId()`. Rename it throughout, with clear parameter names, so the next reader does not misuse it as a time value. Behaviour should stay the same.

In `RestartTvUrlFetcher` the field is called `timestamp` and the constructor parameter `currentPosition`, with `ses` and `epg` for the session and schedule. That field is passed as the second argument of `RestartTvUrlRequest`, right before `schedule.startTime` and `schedule.endTime`, so it reads like another time value. Following it upstream shows where it comes from. `LivePlayerPresenter` reads `playbackState.getChannelId()` into a local named `videoDate`. It passes that to `play(videoDateInSeconds)`, which hands it to `PlayErrorCallback`, then to `requestUser`, then to `UserFetchCallback`, then to `startPlayback`, and probably on into this fetcher. So the value is a channel id the whole way. The naming is wrong; the logic is not.

I am only renaming: `channelId` everywhere, and plain `session` and `schedule` parameters with `this.` assignments. The argument order and the values do not change. The request still gets the same long in the same position, and the session and schedule fields are set as before.

It is worth checking that `RestartTvUrlRequest`'s own parameter name expects a channel id. If it does not, the mismatch is a real bug and needs separate handling, not hiding behind a rename. `ActivityRetryCallback.onUserId` has a parameter misnamed `retryCount`, so I fix that as well.

A test should confirm that the id given to `play` reaches the request's channel argument unchanged.